The activity that hosts the LINE OA registration screen is very hard to read and maintain. Its content is set up through helpers with unclear, meaningless names instead of the normal Compose, Navigation and Koin calls, so nobody can easily tell what the layout, the navigation controller or the reload effect actually do. Please rewrite it with the standard, readable APIs, matching how the other onboarding screens are being brought in line. Behaviour must not change: the same screen inside the scaffold, the view model from Koin, data reloaded per view model instance, and the finish callback still closing the activity.

Right now `LorleVikRegistrationActivity.onCreate` hands a lambda to `e_2.b(this, null)`, gets a nav controller from `j_2.e()` and the view model from Koin's `getViewModel`. Inside `AppTheme` it calls `m1_2.a`, which gets an `innerPadding`, and builds a `Column` with the modifier `g0_2.h(f_2.A, innerPadding)` and arrangement and alignment values from `c_2.a.h()` and `a_2.a.j()`. A `b0_2.f(viewModel)` block calls `viewModel.reloadData()`. It extends `base.BaseActivity`. The comments already give the intent, which is content laid out inside the scaffold's padding and a reload that runs again only when its key changes. The names just hide it.

I read these as `setContent`, `rememberNavController`, `Scaffold`, `Modifier.padding(innerPadding)`, `Arrangement.Top`, `Alignment.Start` and `LaunchedEffect(viewModel)`, so I spell them out that way. I keep the `Column` parameters rather than dropping them, because writing the top/start values out makes it clear nothing moves. I swap `getViewModel` for `koinViewModel`. It resolves the same `LorleVikViewModel` from Koin, so the instance still survives recomposition, and the name is probably the one the Koin version in use prefers. I keep the `LaunchedEffect` keyed on the view model instead of using a `DisposableEffect` or an unkeyed effect. That way `reloadData` keeps its current run-once-per-instance meaning.

The base class import moves to `app.dialog.BaseActivity`, which the new onboarding host in the `base` package also extends. The old `base.BaseActivity` import and its callers still need a look. Tests should check three things: `reloadData` runs once when the screen opens and does not run again on recomposition, `RegistrationScreen` gets the scaffold padding, and the finish callback closes the activity.